The article player is moving to a standard support-library media session, so the service's `mediaSession` field becomes a `MediaSessionCompat`. The prepared-listener for articles still reaches into the old session wrapper. Today, if that wrapper has any listener registered, the code throws a `ClassCastException`. It is swallowed silently, so the article never starts. The listener should activate the new session directly and go on to start playback whenever audio focus is granted. Its start and end logging should keep working.

In `onPrepared`, for type 0, the listener casts the target to `ArticlePlayService` and requests audio focus. If focus is granted, it takes `service.mediaSession` as a `BitmapPalette` and calls `setActive(true)` on the platform session inside the `MediaSessionWrapper`. Then it walks the palette's `listeners` list. If there is any entry, it throws `ClassCastException`. The surrounding `catch (Exception e)` is empty, so that throw quietly skips `updatePlaybackState(3)`, the `InoTask` on the thread pool, the stop-callback setup and the "END" log. Now that the service declares `mediaSession` as a `MediaSessionCompat`, none of these casts compile, and the listener walk has nothing to do.

The simplest fix that matches the service is `service.mediaSession.setActive(true)`. That is also what the new session callback's `onPlay` does before it starts the player. I don't want another adapter around the compat session, because the service itself dropped the wrapper classes. The logging calls move from `Objects.log` to `Logger2.log`; the rest of the player code already uses `Logger2`. The `ArrayList` and `Iterator` imports become unused and go away.

Some behaviour stays as it is. If focus is refused, the prepared player is left idle and the session is not activated. Any other exception still ends the sequence without rethrowing. A test should pin down a few things when focus is granted: the session becomes active, playback state 3 is published, the play task is queued, and the stop runnable is posted on the handler. A second test should check that a refused focus leaves the session inactive and publishes no state.